WaterMarkViewHolder extends a base class with the unclear name h1_2. Both the import and the header comment refer to it, which makes the holder hard to read and ties it to an opaque type. It should extend the standard RecyclerView view holder by its real name, with behaviour unchanged.

Right now WaterMarkViewHolder imports androidx.recyclerview.widget.h1_2 and extends it. Its constructor only passes the row view to that base. The header comment names h1_2 too, and it says all six view fields stay null until they are assigned after construction. The name tells a reader nothing, and it hides the fact that this is an ordinary RecyclerView holder. I'll switch the import to RecyclerView, extend RecyclerView.ViewHolder, and reword the comment to say "the base holder". The fields and the constructor contract stay as they are.

This only works if h1_2 really is the ViewHolder type. I still need to check that, and I need to look at the adapter and any other code that casts to h1_2, calls its members, or passes these holders around as h1_2. Those places probably need the same rename so everything compiles against one type. A test should create the holder with an inflated row view, confirm that itemView is that view, and confirm the six fields start out null.